In the pending-orders fetch task, the field that holds the `ViewPendingOrders` screen is named `orders`. The class also handles `pendingOrders`, `ordersArray` and individual `order` objects, so expressions like `this.orders.pendingOrders` make the activity look like a collection of orders. Sibling tasks already call their host screen `activity`. I want this task to follow the same naming so it reads the same as the others. While in there, the duplicated progress-bar hiding in the "no orders" path should go. What the user sees must not change: the same request, the same list or empty message, and the same error toast.

Right now `FetchOrdersTask` keeps a reference to its `ViewPendingOrders` screen in a field called `orders`. It uses that reference for everything. `fetchOrders` copies the customer id, email and password into it, builds the request, posts it and stores the response. `showOrders` resets `pendingOrders`, finds the list and empty views, creates the `OrderAdapter`, registers the item-click listener and shows the toast. `onPreExecute` uses it to build the progress dialog and show the progress bar. The name is misleading because this same code also deals with real orders: the `ordersArray` JSON array, each `order` it builds, and the `pendingOrders` list it fills. Reading `this.orders.pendingOrders.add(order)` takes a second look.

The fix is a pure rename of the field and the constructor parameter to `activity`. `CheckOutProductsTask` already uses `this.activity`, so this name matches an existing convention instead of adding a new one. I thought about names closer to the type, like `pendingOrdersActivity` or `screen`. Matching the sibling tasks is more useful, because someone reading any of these tasks then finds the host screen under the same name. The field is package-private, so I'll search the package for any outside use of `task.orders` before renaming. I expect there is none, since the activity probably only constructs and executes the task.

I'll also clean up one redundancy. In the branch for an empty `ordersArray`, `progressBar.setVisibility(View.GONE)` runs once before the empty `TextView` is made visible and again after `setEmptyView`. The second call has no effect, so I'll drop it and keep the first. The loop also hides the progress bar on every iteration and once more after the adapter is set. That is wasteful but harmless, and it isn't the duplicate I'm targeting. I'll leave it alone so the change stays a rename plus that one exact duplicate.

I need to check that nothing else changes. The request URL, the three `BasicNameValuePair` keys and the log that prints `nameValuePairs.subList(0, 2)` all stay the same, so the logged pairs are still only customer id and email. The progress dialog is still dismissed only when it exists and is showing. The `JSONException` path still logs under "View Order" and shows `something_went_wrong`. The `OrderAdapter` is still built with the activity as its context and with `activity.pendingOrders`. That list now goes into the adapter's `orders` field, which no longer gets a throwaway default list of its own.

The parts of the task I haven't read closely are the methods between `showOrders` and `onPreExecute`. They probably just forward `doInBackground` and `onPostExecute` to `fetchOrders` and `showOrders`. If they touch the field, they need the rename too, or the class won't compile. A compile of the module will catch any reference I miss.

Since behaviour shouldn't change, tests should pin down the current outcomes. A response with a non-empty "Orders" array should fill `pendingOrders` with matching entries, set an adapter on the list view with the activity as click listener, and leave the progress bar hidden. An empty array should leave the progress bar hidden, the empty text view visible and set as the list's empty view. Malformed JSON should trigger the toast without crashing. `onPreExecute` should show the dialog with the "Fetching Order History" title and make the progress bar visible.